If the dashcam connection drops while the app is open, the "lost connection" alert appears as expected. But once the user then closes the screen, the app still holds a heartbeat listener for it. That keeps a destroyed activity alive and lets later heartbeat events reach a screen that no longer exists. After the screen is closed, whether or not the connection was lost first, no heartbeat listener should remain registered with the application.

The normal flow works: tapping main_connect on MainFragment in HostActivity starts the connection, and the DVR then sees "3016" heartbeat requests. When the DVR goes away, the lost-connection alert shows with the alert_dvr_lose_connection title. What goes wrong is cleanup. After that alert, taking the activity through pause, stop and destroy still leaves an entry in App's heartBeatListeners. My guess is that the lost-connection path re-registers or swaps the listener, or skips the step that normally removes it, so the removal done at teardown misses it. I still need to check exactly where the listener is added and removed in the base activity and App before deciding where the fix goes.

I want the guarantee to hold at teardown whatever state the connection is in. Patching only the alert branch would leave other paths able to leak the same way, so the removal should not depend on which listener instance happens to be current. Edge cases are a listener added more than once, and heartbeat callbacks still arriving after the alert while the activity is winding down.

I'll pin this down in BaseActivityTest with a new test. It builds a real HostActivity through Robolectric, connects, and waits until "3016" has been requested. It then closes the fake DVR, waits for the alert title, and destroys the activity. Finally it reads the private heartBeatListeners field on App.instance by reflection and asserts that it is empty. Reflection is needed because the field is not public, and I would rather not widen App's API just for a test.